In the search results list, a product that has no picture can show another product's image when its row is reused after a new search. The cart-count badge can also stay visible on rows whose price is hidden. Each row should show only its own product's state: the default goods picture when there is no logo, and no cart badge when the price is hidden.

SearchResultAdapter's getView loads the goods logo with Glide only when the logo is present. When it is empty, it does nothing to holder.iv_good_img, and the same goes for tv_cart_number in the branch that blanks the price to "- -". Because ListView recycles convertView, a reused row keeps whatever the previous item left there. A pending Glide request could also still land on the view afterwards. So in the empty-logo case I clear Glide's request on that view first, then set R.mipmap.default_icon_goods. Setting the resource alone could be overwritten later by a request that is still in flight. In the hidden-price branch I hide tv_cart_number explicitly.

The same recycling gap exists in CategoryGoodsAdapter and Home3Adapter, so they should get the same fix. A test should search for a key whose result has an empty goodsLogo, in a row that previously showed a loaded picture. It should then assert that the row's drawable comes from default_icon_goods.